Playing a match again from the summary's timeline makes the match end a second time. Each ending counts toward the matches mission (slot 4), so one match advances it twice. A replayed match should count once, the same way its result and the day already count once.

Right now GameState.endMatch finishes the simulator, sets matchEnded and always calls countMission(4). When the summary's timeline plays the match again, the match reaches endMatch again and the mission counts twice. The day and the match record already hold at one, as timelinePlaysMatchAgain checks, but slot 4 does not. So I guard the count with matchOver. A match played again from the timeline should still have matchOver set from its first ending, though I still need to confirm it isn't cleared on the way back in. The alternative is to undo the count when the timeline starts a replay. That spreads the bookkeeping across two places, while skipping the count at its single point is simpler.

In the test, I extend timelinePlaysMatchAgain. It already goes through the replay and back to the hub a day on. I add an assertion that GameState.slotProgress[4] equals 1 alongside the match-record sum, and I note the mission in its doc comment. The edge case is an ordinary match ending for the first time. There matchOver should be false, so it still counts. The other end-of-match tests probably cover that path, but it is worth checking.